ActionRunner and its test rely on opaque wrapper types and single-letter fields, such as j5.d_2, j5.c_2, .a, .b, .i and .c. That makes it hard to see which store or scheduler each action touches. The runner should take EventStore and ClientHealthMetricsStore directly, and the fields should have descriptive names, so behaviour stays the same but reads clearly.

Right now ActionRunner has one constructor taking a j5.c_2 (mode 4) and one taking a j5.d_2 (mode 2). In execute, mode 2 calls d() on the wrapper and mode 4 calls a(). Judging by the recorded call names, these are probably cleanUp and loadClientMetrics on the underlying stores. Mode 3 reaches through i5.j_2's field i, and the default branch uses i5.k_2's b and c to load active contexts and schedule each one with 1. I plan to have the constructors accept EventStore and ClientHealthMetricsStore directly and call cleanUp() and loadClientMetrics() on them. I'm doing that instead of just renaming the wrapper methods, because the wrappers add nothing but indirection. The fields also get real names: clientHealthMetricsStore, store and scheduler.

The fields and wrapper types live in i5 and j5, so those classes need checking too. Any other callers of the old constructors also need updating. In the test, the w_2.c_2 pair is read through key and value instead of a and b, so that class probably needs the same renaming. The test should still pin the return values (4 from cleanUp and the metrics object), null from the uploader and initializer actions, and the exact order of recorded calls.